String resource lookups are scattered across several unrelated helpers: ResUtils, StringResources, a top-level getString, NetworkUtils, AppUtils and CommonUtil. Callers pick whichever one happens to be nearby. We want a single, clearly named place for string and colour lookups from the application context, so callers stop depending on network or general utility classes just to read a resource.

TaskResultCheckDayBo builds dayNumTxt on every read by calling ResUtils.getString with R.string.check_in_x_day and dayNum. Elsewhere in the app, the same job goes through NetworkUtils.getString, AppUtils.getString, CommonUtil.getString or a bare getString. Resource access has no single owner, and classes import a networking helper only to format text. I'm gathering this into a ResourceUtils object. Its getString pulls the context from GlobalContext and passes the varargs through only when some are given. It also holds getColor and isMainProcess. isMainProcess still asks NetworkUtils for the process name. I'm not moving that logic as part of this consolidation.

In this file the work is just the import and the call site. The getter stays a computed property, so the text still follows configuration changes. Every other caller needs the same switch, including the ones that import getString as a function reference. The old helpers may still have other users, so that needs a check before anything is deleted. A test should pin down that dayNumTxt formats dayNum into the check-in string exactly as it did before.